The preset card holder still depends on a standalone image-loading helper for preset covers. Those small single-purpose helpers are being folded into one shared utilities class, so the card's cover loading should go through the shared utility and the old dependency should go away.

Today PresetCardItemHolder binds a card by setting the title and author, then calling PresetImageLoader.loadInto(itemData, pic) to fill the AsyncImageView with the preset's cover. Across the codebase, scattered helpers are being merged into a combined utilities class. Elsewhere this already covers drawable loading, network checks, dialog builders, currency formatting and CoverLoader. The preset cover call here needs to follow the same pattern, or this holder keeps the old helper alive.

I call loadPreset on the utils-package AppUtils using its fully qualified name, and I drop the PresetImageLoader import. I use the full name because there is also an AppUtils in the root beat package, and importing both would clash. I probably also need to check that loadPreset takes the same arguments and behaves like loadInto, including placeholders. A test should bind a card and confirm that the cover still loads into pic while the title, author and selection highlight stay the same.